The safety-zone circle view has two problems. First, its label text ignores the user's system font-size setting, so it does not scale like the rest of the app's text. Second, if a drag or resize gesture is interrupted, for example when a parent takes over the touch, the gesture never finishes and the finish callback never fires. Both the label scaling and the gesture cleanup need to work.

The text paint takes its textSize from viewDpToPxEdit(14f). Because that is a dp conversion, the label stays the same size no matter what font scale the user has chosen. Text sizes should be in sp, so I'll switch to spToPx(14). That keeps 14 as the nominal size and lets it follow the font scale. The stroke width is not text, so it stays in dp. I still need to check that spToPx takes an integer and returns something I can convert with toFloat().

In the touch listener, only MotionEvent.ACTION_UP runs the finishing branch. That branch checks draggingCenter or resizingRadius and then fires the finish callback with the size warning or null. When the system sends ACTION_CANCEL instead, that branch never runs. The view is left thinking it is still dragging, and callers never hear that the gesture ended. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix, and it ends the gesture the same way. A test should send DOWN, MOVE, CANCEL and check that the callback fires exactly once and that the dragging state is cleared afterwards.